The channel sync manager has concurrency and cleanup problems. The list of running orders is touched from several sync threads without any protection. Callers of the synced-URL lookup get the live internal set, which can change while they iterate it. The executor made for the my-group-channels sync is never shut down once its job is submitted. Sync errors are dropped without any trace. The sync should be thread-safe, release its threads when done, and leave a record when it fails.

Right now `runningOrders` is a plain `mutableListOf()`, and it is probably added to and removed from on several executor threads at once. `getSyncedUrls` returns `syncedUrlsByOrder[order]` directly. The map is a `ConcurrentHashMap`, but the set inside it is probably mutated as sync progresses, so a caller can hit a concurrent modification or see a half-updated set. The "rq_my_gc" executor from `ExecutorPool.newExecutor` gets one `MyGroupChannelsSyncTask` and is then left running, so its thread lingers. In `onError`, the `SendBirdException` is dropped and only `getSyncCallback()` runs.

I'll wrap `runningOrders` in `Collections.synchronizedList`. That fixes single add and remove calls, though any iteration over it still needs a manual lock, which I still need to check. I'll mark `getSyncedUrls` `@Synchronized` and return a `toSet()` copy so callers hold a snapshot. That copy only stays consistent if the writers lock on the same object, so I still need to check that. Calling `shutdown()` right after `submit` is fine: the queued task still runs, and then the thread exits. However, anything that later submits to that executor, perhaps through `syncExecutors`, would be rejected, and that needs a look. I'll add `Logger.error(e)` in `onError`. Tests should cover concurrent add and remove on the orders, that the returned set stays the same after further syncing, and that the executor terminates once its task finishes.